Opening a project whose version has a single part, such as "1", fails in the version comparison instead of opening. Separately, opening a file that is not a real project (for example, just a Basin entry) still reports success in batch mode. The version should compare as "1.0", and a failed load should report failure.

In `openProject`, `opened` is set to true as soon as `confirmVersion` passes, before `loadProject` runs, and `loadProject` returns nothing. In batch mode it waits on the load future with `f.get()` but ignores the result. It swallows `InterruptedException` and `ExecutionException` with only a comment. So a load that throws or does not complete still counts as opened. The interrupt flag is lost, and the cause is never reported. `compareVersions` also warns that a version with one part makes `split1[1]` throw when the first parts are equal.

My plan is to make `loadProject` return a boolean and assign it to `opened`. I'll read the future as `Boolean.TRUE.equals(f.get())`, so the load task's result type needs a look. It should yield Boolean. On interrupt I'll set `loaded` false and re-interrupt the thread. On `ExecutionException` I'll set it false and pass the cause to `ErrorProcessor.notifyError`. The non-batch `invokeLater` path can't wait, so it stays true. The version comparison should treat a missing second part as 0.

The test should check three things. Project "1" opens. A `.hms` file with only a Basin entry returns false. A Basin entry with a Filename still fails after the missing-data dialog is answered.